The method that loads shirkada records from the bundled raw JSON resource uses variable names that talk about friends and an oddly capitalised Gson converter name. This misleads anyone reading or maintaining the loader. The names should describe shirkadas consistently, and loading behaviour must stay exactly as it is.

In loadShirkadas the code opens R.raw.getshirkada, reads it into a string, parses it with Gson into a ShirkadaListResponse, pulls out the list of ShirkadaItem, and loops over it. For each item whose shirkada number is not yet in the database, it calls database.saveShirkadas on the list. The logic is fine to read, but several locals are named after friends: friendsStr, friendsResponse, friends. The converter is FriendJsonconverter, which breaks Java's lower-camel convention for locals. These names probably come from a template loader for a different entity. They suggest the wrong data type and make the loop harder to follow next to the correctly named shirkada variable inside it.

I am only renaming locals: shirkadasStr, shirkadaJsonConverter, shirkadasResponse and shirkadas. Every use changes together, including the list passed to saveShirkadas, so control flow, the existsShirkada check, the transaction comment and the catch block do not change. Since nothing functional moves, a test only has to confirm that loading the raw resource makes the same database calls as before. The other changes elsewhere in the project still need a look to make sure none of them depends on these local names.